The suspend lambdas in this module each unwrap their resume value differently, by calling getOrThrow on the Kotlin Result themselves. ConditionalSuspendLambda should follow the same convention as its sibling coroutines: turn the resumed Result into a plain value and check it for failure through one shared path. A failed resume must still throw, and a successful one must still proceed, so every state machine behaves the same way.

Right now ConditionalSuspendLambda.invokeSuspend takes a Result<Any?> named result and calls result.getOrThrow() in two places. One is the started branch, the resume after suspension. The other is the first-entry branch, before it reads source.dispatcher. The related coroutines (DatabaseCallCoroutine, ParallelRunCoroutine, SuspendLambda, ReadElementLambda and others) are moving to one form. They rename the parameter to resumed, build a raw value from resumed.getOrNull() and resumed.exceptionOrNull() with ResultUtils.rawResult, and then check that value with ResultUtils.throwOnFailure. I will do the same here instead of leaving a one-off getOrThrow, so the state-machine bodies read alike and work on a plain Any?.

Behaviour should not change. A failure should still throw before the dispatcher is touched. A success, including Result.success(Unit) from the invoke path, should pass the check and reach the outcome logic. That includes the case where there is no dispatcher, in which outcome stays Unit. The unreachable illegalState branch stays as it is. A test should check three things: invoke with no dispatcher completes with Unit, a resume with a failed Result rethrows the same exception, and a successful resume goes through.